The UI code is full of bare integers where Android constants belong. Layout params are built as (-1, -2), visibility is set to 0 or 8, window gravity is 48, and a layer type is 2. Each spot needs a comment explaining what the number means, and those comments can drift from the code. The quick match notification dialog and several other views, dialogs and fragments all follow this pattern. The platform's named constants should be used instead, so the code explains itself. Behaviour must not change: the same sizes, gravity, visibility and layer types as today.

In the quick match notification dialog, the content view is set with FrameLayout.LayoutParams(-1, -2). The window gravity is set to 48, and the window attributes get width -1 and height -2. The online dot's visibility is chosen between 0 and 8, depending on whether quickMatch.online equals exactly "True". Comments next to these lines translate the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 48 is Gravity.TOP, 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comments. The same habit appears in the gift list fragment, the party avatar view and layout, the CP online card dialog, and the coin and box rain views.

The fix is to swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, View.VISIBLE and View.GONE, and View.LAYER_TYPE_HARDWARE where setLayerType gets 2. These constants have exactly the values the comments describe, so the compiled behaviour stays the same. I use ViewGroup.LayoutParams for the sizes rather than relying on subclass access. That reads the same whether the params object is a FrameLayout.LayoutParams or a WindowManager.LayoutParams, which is why the window attributes use it too. In this file that means importing Gravity, View and ViewGroup. Other files need a ViewGroup import where they lack one. Comments that only translated numbers get trimmed down to the intent that remains, such as "full width, height of the content" or "the card sits at the top".

I am leaving the logic alone. The flags assignment still replaces every existing flag with FLAG_NOT_FOCUSABLE, and the strict "True" comparison stays. Neither is touched by this cleanup. Since this is a pure rename of values, a test would only confirm that the dialog still lays out full-width at the top, and that the online dot is VISIBLE for "True" and GONE for anything else. I should also check the files not in view for the same literals.